The muted note text under the playback controls is built with a text-alignment argument of the wrong type. It has to be passed as the value type that `TextKt.Text` expects for alignment, so that the call matches the signature and the note keeps rendering with its intended alignment.

At present the note is drawn with `TextKt.Text`. Its modifier is a full-width, padded `base`, its colour is the theme's `mutedText`, and its style is `bodyStyle`. The alignment slot receives `new TextAlignValue((byte) 21, 3)`. The wrapper type for that slot is probably meant to be `TaggedInt`: a byte tag plus an int payload. `TextAlignValue` either no longer exists or no longer matches what the parameter is declared to take, so this argument is the one that breaks the call.

I'll build the same value as a `TaggedInt`, keeping the tag 21 and the payload 3, and leave every other argument alone. That includes the trailing 48, 0 and 130040 flags, the last of which tells the callee which parameters are defaults. Redefining `TextAlignValue` would touch other files for no benefit. Other call sites that still build `TextAlignValue` for alignment need a look, because they are probably wrong in the same way. A check should confirm that the note still compiles and renders with the same alignment as before.